The data layer refresh alarm points at a receiver class, DataLayerReceiver, that does not resolve, so the alarm code does not build and the periodic data layer sync cannot be scheduled or stopped. Both the start and stop paths should target the real data layer broadcast receiver so the timer works again.

Right now `setupDATALAYER_timerAlarm` and the matching stop method both build their Intent with `DataLayerReceiver.class`. No such class resolves from this file; the data layer's receiver is `DataLayerBroadcastReceiver` in `laboratory27.sectograph.DataLayer`. I'll import it and use it in both places. The file probably also refers to `AlarmManagerReceiver` from the `AlarmManager` package without an import, so I'll add that import while I'm here. The Outlook path already resolves through its `OutlookReceiver` import.

Both methods have to name the same component. The stop method mirrors `UNsetupOUTLOOK_timerAlarm` with request code 2. If its Intent pointed at a different class than the one used when scheduling, the PendingIntent would not match and the alarm would never be cancelled. So I change both together instead of only the setup side. I leave the schedule itself alone.

A test should check two things. The scheduled Intent targets `DataLayerBroadcastReceiver`. Calling the stop method after setup actually cancels the pending alarm.